Rendering a WMF document through the WMF renderer doesn't draw onto the returned bitmap: the records never paint the canvas created for the requested size. Palette-based colours also come out wrong. Rendered output should show the metafile's content in its correct colours.

Today `render` builds a `Bitmap2` from the rounded width and height. It hands that bitmap to the device context through `setCanvas`, then maps the document bounds onto the destination points with a `Matrix2`. The drawing records apparently read the canvas from a different member than the one `setCanvas` fills. The setter that actually stores the canvas the records paint onto is probably `setFont`, which takes a `Bitmap2` even though its name is unclear. `selectPalette` shows a similar mismatch, since it stores the colour table through `setRegion`. I could rename the context's accessors so the names match, but that touches many callers. So I route the canvas through `setFont` and keep the fix to a single call.

The palette path also needs attention. `ColorTable` sizes its arrays and loop from `getFlags`, but the flags hold the palette version (0x300), not the entry count. It should use `getCount`, and each entry's colour should come from an opaque ARGB value built from the entry's `ColorRef` red, green and blue. A test should render a small WMF with a filled shape and check that the pixels are drawn. It should also check that a palette of a few entries with flags 0x300 yields a table of exactly that many opaque colours.